Clean up redundant casts and conversions in the Wi-Fi adapters and activities. Casts on findViewById results, on typed list lookups, and a toString() on a value that is already a String add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In AdapterAutoReconnect.getView, the two TextViews come from findViewById with explicit (TextView) casts. Since findViewById is generic, the casts are redundant and lint flags them. The selected-row check calls _data.SSID.toString() before equals(selectedSSID). SSID on a WifiConfiguration is a String, so toString() returns the same value. I drop both. The comparison stays an exact, case-sensitive equals against selectedSSID, as the comment there says, and the "Selected" text is set under the same condition as before. A null SSID would already throw in either form, so that edge does not change.

The same cleanup belongs in AdapterWiFiScan, in both ScanNetworkActivity dialogs, and in AutoReconnect. There the WifiConfiguration cast on adapter.getArray_devices().get(i) only compiles without it if that list is typed, which I should confirm. No behaviour changes, so a test only needs to pin down that the matching SSID row still shows "Selected" and the others do not.